Custom views such as ErrorMessageTextView read their XML attributes from a TypedArray by bare numeric positions into a hand-maintained attribute table, so reordering that table silently makes the views read the wrong attribute. Attribute reads should be tied to each attribute's identity, so that reordering cannot cause wrong reads and the code documents itself.

Right now ErrorMessageTextView calls obtainStyledAttributes with ResourceIds.ErrorMessageTextView and then reads the title appearance at index 1 and the message appearance at index 0. A comment warns that these are positions in that array, not attribute IDs. The build already generates styleable arrays and index constants for each declared styleable. I'll use R.styleable.ErrorMessageTextView together with R.styleable.ErrorMessageTextView_errorTitleAppearance and R.styleable.ErrorMessageTextView_errorMessageAppearance. That keeps each read tied to its attribute and makes the warning comment unnecessary, so I'll drop it. The import moves from app.res.ResourceIds to fr.sylelin.android.R.

The defaults of 0, the recycle call and the later re-application of text stay as they are. The same pattern exists in DetailCardView, DeltaCardView, ErrorView, BottomSheetView, NumberEditText and FuelsGroup, and I'm converting them in the same pass. Whether ResourceIds can then be deleted still needs a look. A test should inflate the view with distinct title and message appearances and check that each reaches the right slot, not swapped.